The host user service is reached under two different accessor names: some classes call userService() and others call getUserService(). The report dialog, profile dialog, recharge guide and interaction fragment each use one of these spellings at random. The ad-tracking context passed to the user-report log also needs to come from the accessor the SDK now expects. Every caller should use one agreed accessor for the user service. Nothing that users see should change: report extras, the login prompt for logged-out users and the report log event must behave exactly as they do now.

In ReportDialog the host user service is reached through ((HostService) GarviNiaSDKContext.getHostService()).userService(). It appears in four places. It fills secUserId from getUserName(userIdBox) when the event carried none, and it fills sec_anchor_id from getUserName(room.getOwnerUserId()). It is used for the isLogin() check that sends a logged-out user to login. It also supplies the UserService2 held for that login prompt. ProfileDialog and AbsInteractionFragment use getUserService() for the same thing, and RechargeGuideBehavior uses userService(). Two names for one accessor make the code harder to search and easy to get wrong, so I am moving every call site to a single accessor, user(). I could leave the old names as delegating aliases, but that keeps both spellings alive, and the goal is one name.

The edits are mechanical, but I need to keep the surrounding logic exactly as it is. The fallback still runs only when TextUtils.isEmpty(secUserId), and the result may still be empty. anchor_id still falls back to "0" when getOwner() is null. sec_anchor_id is still looked up from getOwnerUserId() no matter what. The logged-out branch still builds the login ProfileData and does not continue the report. I am also switching the sendLog call for "livesdk_live_user_report" from AdTrackContext.obtain() to AdTrackContext.current(). That probably means the log now uses the current tracking context rather than obtaining one. I need to check that current() can never return something sendLog cannot accept.

Beyond the files I am editing, every other caller of userService() and getUserService() in the project still needs a look, along with the HostService declaration itself. The build only stays green if all of them move together. For tests, I want the report extras to stay the same when secUserId is empty and when the owner is null. The logged-out path should still open the login flow and stop. The user-report log should still be sent with the same event name and map.